In the image coregistration dialog, there are two problems. First, the overlay image comes out larger than the size entered in the image-size spinner, so the size the user asks for does not match what appears on screen. Second, the overlay area is only shifted by the screen-marker offset when the image is off-screen in both directions. When only one direction is off, the overlay lands in the wrong place. Both bugs make alignment unreliable.

Two places convert the spinner's millimetre value into pixels, using the screen DPI from the Toolkit divided by 25.4. The resulting pixel count then drives the overlay size, whether or not the keep-ratio box is checked. The drawn image ends up too large by a factor that looks like the square root of two. That suggests the spinner value is meant as a diagonal, or as a side of an area that is being scaled twice. I'll divide the converted value by Math.sqrt(2) right after the conversion in both places. Doing it there, not in each width/height branch, keeps the aspect-ratio and free-ratio paths consistent. Casting to int again truncates, so the error is under two pixels. Both call sites need the identical fix, or the two ways of triggering a resize will disagree.

The overlay placement code builds an AffineTransform from the marker shift only when aXOffScreenDiff and aYOffScreenDiff are both non-zero. Because of the AND, an image that is offset on one axis is not moved at all. Changing it to OR applies the translation whenever either difference is non-zero. If a difference is zero, its shift should probably also be zero, so translating on that axis does nothing. The comment needs updating to match. A test should check a one-axis offset, a zero/zero case that leaves the area untouched, and the pixel size produced for a known spinner value and DPI.